The write screen's presenter decides which dialog to show, load or hide from an item's interaction type, but it compares against bare numbers: 1 to 4 in several places, and -10, -20, -30 and -40 in the switch that opens dialogs. A reader cannot tell which number means input, single choice, multiple choice or time without tracing other code, and a later change to a type's value could quietly stop matching here. I want the interaction-type checks in this presenter to use the project's shared named values, with no change in behaviour.

Today the presenter uses the raw integer from `getInteractionType()` in four places. Two branches react to a write result on tied items by hiding the dialog for the first tied item's type and, except for multiple choice, resetting its loading state. One switch opens a dialog and treats a negative type the same as its positive value. One method marks the matching dialog as loading before calling `getModel().write(deviceSN, item)`. All four compare against literals. The meaning of each number only shows up in which view callback follows it, such as `inputDialogShow` for 1 or `dateTimeDialogLoading` for 4.

The project already keeps interaction-type values in `InteractionConsts` under the base constant package. So the fix is to import that class and replace every literal with its named value. For the positive types these are `INPUT`, `INDIVIDUAL_CHOICE`, `MULTIPLE_CHOICE` and `TIME`. For the negative write variants in the switch they are `INPUT_WRITE`, `INDIVIDUAL_CHOICE_WRITE`, `MULTIPLE_CHOICE_WRITE` and `TIME_WRITE`. Before relying on them, I need to confirm that each constant holds exactly the number it replaces (1, 2, 3, 4 and -10, -20, -30, -40). Otherwise this stops being a pure rename and starts sending items to the wrong dialog.

I could convert the types to an enum. But the items return a plain `int`, and other code probably relies on that, so an enum would spread well beyond this presenter. I could also declare private constants inside the presenter, but that would duplicate values the project already defines in one place, which defeats the purpose. Using the existing shared constants keeps a single source of truth and leaves the items untouched.

The switch needs care. Java case labels must be compile-time constants, so the `InteractionConsts` fields have to be `static final int` with constant initializers. If they are not, the switch will not compile. The labels must also stay distinct. If two constants ever shared a value, the compiler would reject the duplicate label, which is a useful safeguard. Any type that matches no constant still falls through and opens nothing, as the existing comment says. In the if/else chains, an unknown type still triggers no dialog call. The `InverterSafetyItem` check, which picks the options picker over the single-choice dialog, stays as it is inside the single-choice branches. The comments about hiding the tied popup before the date-time dialog also stay. Nothing else in this file needs to change, because the logic is only being relabelled.

No other source file needs changing for this. Other presenters or adapters in the project may also compare interaction types against literals and could get the same cleanup later. That is outside this file and still needs a look on its own.

A test should pin down that behaviour is unchanged. For each positive type and each negative write variant, opening an item should call the same view method as before: input, single choice or options picker depending on `InverterSafetyItem`, multiple choice, or date-time together with `tiedPopWinHidden`. Starting a write should set loading on the matching dialog. A write result for tied items should reset and hide the same dialogs as before. A type outside all the constants should trigger no dialog call. A small assertion on the constant values themselves would catch a future edit that silently changes what a type number means.